In the device sensor alarm management list, scrolling makes alarm switches fire on their own. A recycled row can report a toggle for the sensor it showed before, which may change the wrong sensor's alarm setting. Only real user taps should count as toggles, each for the sensor its row shows.

In onBindViewHolder, a MyHolder gets setData with the bean at the position. Only after that are the bean tagged onto itemDeviceSensorManageSwitchCb and the adapter set as its OnCheckedChangeListener. On a recycled view, the listener from the earlier bind is still attached while setData runs. If setData sets the checkbox's checked state, which is likely, the adapter's onCheckedChanged fires. At that moment the tag still holds the previous bean. So the callback treats a bind as a user toggle, and for the wrong sensor.

I will detach the listener with setOnCheckedChangeListener(null) before setData, and keep the order after it the same: set the tag, then attach this adapter again. I could instead filter inside onCheckedChanged, for example with isPressed or a binding flag. But that spreads the fix into the callback and is easy to miss. Clearing the listener keeps the fix at the bind site. Entry rows that are not MyHolder are not touched.

A test should bind recycled rows whose beans have different switch states and check that no change callback fires. It should then tap a switch and check that exactly one callback fires, carrying the bean the row currently shows.